After the news screen is recreated, for example after a configuration change or the process being restored, the first news tab no longer reports its page-1 load result back to the parent. Whoever listens on the sub-news screen never learns whether the first load succeeded. The report should keep working after restoration, just as on first creation.

Right now SubNewsFragment builds the NewsChannelsFirstFragment instances itself and calls setListener on the first one before adding it to the fragments list for the pager adapter. When the FragmentManager restores state, the pager's super.instantiateItem hands back the restored fragment instance rather than the one we constructed. That restored instance never had setListener called on it, so the page-1 result from the first tab is dropped. The listener is a plain callback and is probably not preserved across recreation, so it has to be attached again to whatever instance the pager actually uses.

I'll pull the anonymous listener into a final local, firstListener, and keep passing it to nc. In the adapter I'll also override instantiateItem: call super, and if the position is 0 and the item is a NewsChannelsFirstFragment, set firstListener on it. The second tab stays without a listener, as the existing comment says. Setting the listener in onCreate alone would not help, because at that point we still hold only our own new instances. A test should recreate the host and check that onSuccessListener still receives the first tab's result.